The Perseo download helper no longer signals failures through the old invalid-URL exception. It now reports an unknown Perseo error and an invalid response as separate failures. The V1 handler in the indices package must still turn these failures into the usual "Perseo not found" processing error for the offer's energy index. Otherwise they escape and break the run.

Today the V1 handler rethrows a MalformedURLException as an unchecked RuntimeException. Any other IOException or InvalidUrlException from the Perseo download becomes ErroriElaborazione.PERSEO_NOTFOUND, with the offer's energy-index code taken from getCodIndiceEnergetico. The helper in the common utils package now declares PerseoUnknownException and InvalidResponseException in place of the invalid-URL one. The old multi-catch therefore no longer matches what the call can throw, and probably no longer compiles.

I keep the same behaviour: I swap the import and widen the multi-catch to IOException, PerseoUnknownException and InvalidResponseException. The malformed-URL branch stays as it is and stays first. I don't add separate handlers, because every one of these failures means the index data isn't available, and V2 gets the identical edit. I should check whether either new exception is a subclass of IOException, since a multi-catch rejects related types. A test should stub the helper to throw each new exception. It should then assert that PERSEO_NOTFOUND is recorded with the index code, and that a malformed URL still surfaces as a RuntimeException.